When a contract grid such as hot quotes is filtered or sorted, several actions act on the wrong contract. The volume ticker, dragging a contract name, and selecting or reading the selected tradable should all use the contract the row actually shows, not whatever contract the underlying model holds at that row number.

In AbstractTradableGrid, the selected-tradable lookups run the rows from getSelectedRows through viewRowToModelRow. Selecting a tradable runs its model row through modelRowToViewRow before setSelectedRow and makeCellVisible. But getSelectedRows already returns model rows, and setSelectedRow and makeCellVisible both expect model rows. So each of these paths converts twice, and under a filter or sort it lands on a different contract. I will drop those conversions and use the row as it comes.

ContractTableGrid has the opposite problem. rowAtPoint for the drag origin, the row in the ticker lookup, and activeRow in the empty-cell check are view rows, yet they go straight to getTradableAt, getInitiatorAt and getValueAt. Those need viewRowToModelRow. The double-click expansion needs modelRowToViewRow around active for setRowExpanded and isRowExpandable.

The new test should use two contracts, one with a bid and one without. The grid should be filtered to show only the second contract, or sorted so the second comes first. Then it should check that the ticker, the drag, and the selection all resolve to the contract shown on screen.